The screen-layout code uses misleading local names. The inset taken from GameController.portraitHeight >> 1 is called pressOffset, though it is just inner padding around text and panels. The argument and array passed to the button factory are called graphic and graphics, though they hold asset ids for Assets.loadFrames. These names should describe what the values actually are, and use the same terms on every screen, so the layout math is easier to read and maintain. Behaviour must not change.

In IntroScreen, pressOffset is half of GameController.portraitHeight. It is subtracted twice (shifted left by one) from panelWidth before ListMenu.wrapText wraps the text. It is subtracted the same way from panelHeight before visibleCount is worked out. Nothing here is about pressing. It is an inner margin, so I will call it padding. That matches the rename I am making in RecordsScreen and TrainingScreen, where the same expression feeds item heights and text insets. createButton(int graphic, boolean loop) wraps its argument in a one-element array for Assets.loadFrames. Those values look like asset ids rather than graphics objects, so id and ids fit better. StoryScreen, RecordsScreen and TrainingScreen each have an identical copy of this helper and get the same rename.

This is a pure rename of locals and a parameter. Every use inside its method has to change together, and no signature seen by callers changes. I am not pulling the duplicated createButton into a shared helper. That would change structure across files, and this task is only about naming. No new test is needed. The screens should build, and text wrapping, visibleCount and the loaded button frames should behave exactly as before.